The task queue stalls when a waiting task's action signals completion right away, from inside its own run, instead of later. Also, calling onAsyncDone when nothing is waiting is silently ignored. The queue should continue correctly in the first case and reject the stray call loudly.

Today the step code removes the head task and runs task.action before it updates any queue state. For a task whose async flag is false, waiting is set to true and pendingDelay is stored only after the action returns. If that action calls onAsyncDone synchronously, waiting is still false at that moment. The guard then does nothing, because it builds a RuntimeException and never throws it. onAsyncDone clears waiting and schedules a step. Then the step code sets waiting back to true. The queue ends up marked as waiting for a completion that has already happened, so it probably stalls or gets out of step.

My fix is to set waiting and pendingDelay before calling task.action.run(). Then a synchronous onAsyncDone sees the correct state. For tasks with the async flag set, the call to scheduleStep(task.delay) still has to come after the action runs. Keeping that order lets tasks the action enqueues be in place before the next step. I will also add the missing throw so that a stray onAsyncDone fails loudly. Tests should cover three things: an action that completes synchronously inside its run still lets the queue advance by pendingDelay, calling onAsyncDone when nothing is waiting throws, and async-flagged tasks still schedule the next step with their delay.